The color picker reads touches in screen coordinates rather than its own. Whenever it is not at the top-left of the screen, for example placed lower in a layout, a drag lands on the wrong row or the wrong hue. A second problem: after a shade near the end of the saturation row is chosen, moving along the hue bar can shrink the set of shades and leave the selection pointing past its end. The picker should follow the finger wherever it sits and always keep a valid shade.

In the touch handler of ColorPickersViewCL, the move handling takes x and y from getRawX and getRawY. Those are screen positions, while hueTop, satTop, hueLeft and satLeft are offsets inside the view. Any parent offset shifts every hit test. I'll switch all of those reads to getX and getY. That includes the startX/endX boundary check and the hueIndex and saturation index math, so the rows and the hue range are judged in the view's own space. The hues, saturations and brightnesses arrays are static, so every picker instance probably shares them. I'll make them instance fields so one picker can't change another's shade lists.

When the hue bar is dragged, buildSaturations rebuilds the saturations array for the new hue range. saturationIndex is then passed straight to buildBrightnesses with no bound check. If the earlier pick was the last cell and the new array is shorter, the index overruns. I'll clamp it to saturations.length-1 after rebuilding, the same way the saturation branch already clamps its own index.

The test lays the picker out at 1000 by 300. It sends move events whose raw position is 400 px lower than the local one, which mimics a parent further down the screen. A hue-row touch must select cyan from local coordinates. Then, for x from 700 to 719, it picks the far-right saturation cell and moves along the hue row, so any overrun throws. Alongside this, ZoomImageViewCL's onMeasure compares prevHeight with viewWidth, and that should be prevWidth.